The velocity-based snap helper for horizontal lists does not build against the standard androidx RecyclerView library. It extends a class and calls methods whose names (h_2, h, g, Y1, a2, h0) are unclear and do not match the library's API. It should build against the real library and keep its current snapping behaviour, so horizontal carousels that use it keep snapping by fling speed.

Right now VelocitySnapHelper extends h_2 and overrides a method called h with the layout manager and both velocities. It finds the snap view with g and reads the visible range and the current item through Y1, a2 and h0 on a LinearLayoutManager. None of these names match the androidx RecyclerView API, so the class can't compile or override anything there. I'm mapping each one to its real counterpart. The parent becomes LinearSnapHelper and the override becomes findTargetSnapPosition, so SnapHelper's fling handling actually calls it. The snap view comes from findSnapView, and the range and current item come from findFirstVisibleItemPosition, findLastVisibleItemPosition and getPosition. Renaming to the real API is the right fix. Wrapping or shimming the unclear names would just keep a second vocabulary alive, and the other screens that use RecyclerView and LinearLayoutManager are probably moving to the same real names too.

The logic itself stays as it is. A layout manager that is not a ScrollVectorProvider, or a null snap view, returns NO_POSITION. The cast to LinearLayoutManager still assumes that type. velocityY is still ignored. A test should pin down the velocity rule in the comments: faster than 400 gives the last visible position, exactly 400 keeps the current item, and anything slower, including negative values, gives the first. A test should also check that a null snap view gives NO_POSITION.